LCReactNativeView still relies on the old core entry points: the RnManager debug-mode flag, BundleCacheResolver, and the BundleKey wrapper. Sibling views now go through RnBundleManager and ModuleConfig. The view should use the current APIs so the project builds against one consistent core, without changing behaviour. It should still choose the debug view when debug is on globally or per instance, and still resolve the module's bundle cache.

Right now, the first call to load a module builds an LCDebugReactView when either RnManager.getInstance().isDebugMode() or the view's own debugMode is true, and an UnpackReactView otherwise. It then gets the bundle cache through BundleCacheResolver.resolve(new BundleKey(moduleKey), context). The neighbouring views, such as LCReactRootView and RNBaseUnpackView, already go through RnBundleManager.getInstance() and app.ModuleConfig. That leaves this file as a holdout on the rncore and rnbundle imports. Because the old imports are the only thing keeping it tied to that surface, they are the thing to change here.

I'll swap the global check for RnBundleManager.getInstance().isDebugEnabledGlobally(), keeping the OR with the per-view debugMode. I'll resolve the cache with IBundleCache.findBundleCache(getContext(), new ModuleConfig(moduleKey, "")). Passing an empty second argument is my guess that the lookup keys on the module key alone. I still need to check what that second field means in ModuleConfig and whether an empty value changes the lookup. The cache can come back null, and LCDebugReactView already handles that by falling back to null path and base version. A test should show two things: the debug view is picked when the global flag is set, and the same cache is found for a known moduleKey as before. I'll leave RecordMapper from rnview in place.